The hand-written Moshi adapter for TalkMeChatClientInfo gets its constructor-marker class from a project-local helper, AdapterUtil, instead of from Moshi itself. Other generated-style adapters already use Moshi's own marker. This one should do the same, so it stops depending on a separate utility and matches the rest of the codebase.

The adapter reads "name", "email" and "phone". When some fields are missing, it looks up TalkMeChatClientInfo's synthetic defaults constructor. That lookup takes three Strings, a primitive int mask and a marker class, and the result is cached in constructorRef. Right now the marker class comes from json.adapter.AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters, such as MyAdsCounterResponseJsonAdapter, use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I want this one to be consistent with them. I'd rather not keep a parallel helper that has to stay in sync with Moshi. So I'll swap the import and the reference and leave the rest of the reflective lookup alone.

One edge case matters. If the two markers ever named different classes, getDeclaredConstructor would throw NoSuchMethodException on the first read that hits defaults. A test should deserialize JSON that omits one or more of the three fields and check that the object is built with its declared defaults. That test pins the constructor signature. I also need to check whether anything else still imports AdapterUtil before dropping it.